The invalidity insurance parameters stop at 2017, so wages from 2018 onward still cap the employee's invalidity contribution at the 2017 maximum base of 6181. This lowers the invalidity deduction and raises net pay and tax on high wages. The 2018, 2019 and 2020 maximum assessment bases need to apply so that the calculations match the real limits for those years.

Today the invalidity parameter class starts its list of yearly constants with three stray ParameterInsuranceEmployeeHealth entries for 2018–2020 (4.0 %, no cap). They sit in the wrong class. The newest invalidity entry is INVALID_INSURANCE_2017 with a 6181 maximum, and its comment says every period from January 2017 on resolves to it. So a September 2020 wage of 7091+ gets invalidity computed on 6181. The test comment "invalidity at 6181 (2017)" records this, while sick, old-age and unemployment already use 7091. I am removing the misplaced health constants. Health probably has its own class, which I still need to check. In their place I add INVALID_INSURANCE_2020, 2019 and 2018 with 3 %, minimum 0 and maxima 7091, 6678 and 6384. The 2020 base matches the other 2020 caps. I move the "newest entry" comment onto 2020.

The new constants also need adding to the invalidInsurances list, newest first, if it is built from them. Otherwise period resolution won't see them, and I need to confirm how that list is filled. The tests should pin down the 2020 invalidity amount at 203.67 instead of 185.43. The dependent tax, tax base and net-wage figures in the vacation-pay test should shift accordingly. Employer contributions stay unchanged there.